The compression-level dialog method is named `openDialog1`, which says nothing about what it does. The compress button field in the compress activity is named `Compresss`, with an odd spelling and capital. `SinglePDF` routes its output path through a throwaway local. These should get clear names so the code is easier to read, with behaviour unchanged.

Both the PDF files listing and the compress activity define a public `openDialog1`. In the compress activity it shows the level dialog, where low, medium and high set `PeroUtility.CompressPdfValue` to 80, 90 and 100. The listing calls its copy when `PeroUtility.ConvertInto==1` and `pdfPath` is non-null. I'm renaming both to `openLevelDialog` so the names match and say what the dialog is for. The call sites change with them: the click handler on the compress button and the `ConvertInto` branch in the listing. Any other callers elsewhere in the project still need a search. Because the method is public, anything outside these classes that calls it would break.

In `SinglePDF`, `outputPath1` is built and then copied into `outputPath`. I'll assign `outputPath` directly instead. That matters if building the name throws inside the try. Before, the throw happened before the copy, so `outputPath` kept its previous value. Assigning directly also leaves it untouched on a throw, so the documented behaviour holds. Renaming `Compresss` to `compressButton` is only a field rename. There is no logic change to test; it only needs to compile, and the naming of the "Compress_" output file should stay the same.